Several login screens report failure and cancellation to the host app the same way. Each one fetches the host's LoginListener from SharedManager, null-checks it and calls onFail or onCancel. This lookup is copied into the platform login flow, the scan screen and the page container. I want one shared place that reports failure and cancellation, so every screen behaves the same and later changes happen once.

Right now LoginFlowPlatform has two paths. loginFailed does its own lookup and onFail call. A private cancelled() helper does the lookup and onCancel call, and it is used from three dialog callbacks (two onCancel, one onFailed). ScanActivity repeats the same null-checked lookup in onActivityResult and in fail(). PageContainer repeats it at the end of its cancel path. These are all identical copies, so DataManager, which already hands success to the listener, is the natural home. I'll give it two static methods, failCallback(msg) and cancelCallback(). I prefer that to promoting LoginFlowPlatform's private cancelled(), because the other screens shouldn't depend on that class.

Behaviour must not change. A missing listener stays a silent no-op. ScanActivity still calls finish() before notifying. PageContainer's mac-bind early return still comes before the cancel report. The onFailed dialog callback in LoginFlowPlatform still reports a cancel, not a failure, and I'll keep that mapping. Once the copies are gone, the unused LoginListener and SharedManager imports go too. A test should check that each path calls onFail or onCancel exactly once with the same message, and that nothing throws when no listener is set.